In a gang chat that has no messages yet, a recorded voice message is never sent. I can press and hold the record button, speak, and release, but nothing reaches the server. Text messages in the same empty chat go through fine, and voice works once the chat has history. Voice should be sent from a fresh chat just as text is: it should appear as a voice row and end up marked as successfully sent. Otherwise the first thing a member says in a new gang chat can't be a voice message.

In ChatInfoProvider, sendVoice builds its MessageInfo and calls sendMessage only inside the `chatInfo != null` branch. The comment there says so outright: voice is sent only when chatInfo is set, and it uses chatInfo.dialogType rather than chatType. When chatInfo is null, the recorded TVoiceDescMsg is simply dropped. Nothing is queued and nothing is reported. I infer that chatInfo is null for a dialog that has no messages yet, which fits the symptom. That still needs a look at where chatInfo gets assigned.

The fix is to always create the voice message and always send it. The dialog type comes from chatInfo.dialogType when chatInfo is held, and from the panel's own chatType otherwise. That matches how the text path probably picks its dialog type, and I want to confirm that before relying on it. Only the bookkeeping stays conditional: updating chatInfo.time and setting lastMessage to "[语音]" still happens only when there is a chatInfo to update.

I could instead create a chatInfo on the fly when it is missing, so the old branch would be taken. I'd rather not. Whatever builds chatInfo probably has expectations about when it exists, and faking one here could leak into the conversation list. Falling back to chatType is the smaller change and follows the existing text behaviour. One edge case is that dialogId has to be valid even when chatInfo is null. Since the panel already sends text in this state, it probably is.

The test should reproduce the real flow through the UI. It starts at the gang group guide, opens "Pit Crew" from my gangs, waits for its home page, and taps "进入聊天". Then it waits for the record button, switches to voice input, and idles the main looper for a second. Next it dispatches ACTION_DOWN at the centre of the record button's global visible rect. Robolectric has no microphone, so the test plays that part: it walks up from the button to the enclosing ChatInfoProvider, reads voiceFilePath, and writes a small AMR-headed file there. It then sleeps 1200 ms, which is probably enough to clear any minimum recording length, and releases with ACTION_UP. I'm relying on the test server fixture having a "Pit Crew" gang with no chat history. I need to check that the support class provides it.

To assert on the result, the test waits for a view with id voice_len to appear and takes its parent as the row. A small helper, messageIn, searches that row and its descendants for the first view tagged with a MessageInfo. The test then waits for that message to leave STATUS_SENDING and asserts STATUS_SUCCESS. That pins down exactly the broken behaviour: before the fix no voice row is ever produced, and after it the server accepts the message.

This needs new imports for shadowOf, Rect, Looper, MotionEvent, File, Files and Duration. Voice messages in chats that already have history should behave as before, because the chatInfo branch still does the same updates and the message is built with the same dialog type.